LotteryScreenBase carries several one-line wrapper methods that only forward to other drawing methods under different names, used by BoardScreen and ShopScreen2. The duplicate names hide what is actually being drawn and clutter the base class. Callers should use the real method names, and the aliases should go.

LotteryScreenBase has five thin aliases. paintCursor calls paintContent. The static drawMessage calls drawPanel. drawButton and drawToggle both call drawLabel with the same arguments. drawCursor calls drawSelector. The comments say they exist only to give BoardScreen and ShopScreen2 their own names for the grid cursor, message panel, button and toggle. Each one adds nothing and forwards its arguments unchanged, so removing them is safe as long as every call site switches to the target. I could keep the aliases and deprecate them, but they are protected or package-level helpers, not public API, so deleting them outright is cleaner.

I'll update BoardScreen (paintCursor, two drawButton calls, LotteryScreenBase.drawMessage) and ShopScreen2 (drawCursor, drawToggle). Something else may still call these names, so a project-wide search is needed, and the compiler will catch any I miss. CardPicker has the same kind of forwarders, computeStatValues and drawCardPanel, and I'll inline those the same way. Behaviour should not change. A rendering check of the board and shop screens should match before and after.